The layout models are typed loosely. WhenModel takes its predicates and children as ArrayList<Int>, and WhenTransition takes its transition lists the same way. Callers cannot pass real condition, layout or transition objects, and the type system catches nothing. These fields should carry their real element types and accept any List.

Right now WhenModel takes `predicates` and `children` as ArrayList<Int> and exposes `children` as a List<Int>. That is the same instance, just viewed read-only. A "when" node really holds conditions and child layout states, so the Int element type is wrong. Requiring ArrayList also forces callers to build mutable lists for no reason. I'll type `predicates` as List<ConditionBase> and `children` as List<LayoutState>, and keep passing the instance straight through without copying. I'll update the KDoc, since it will no longer be an ArrayList view.

WhenTransition's in and out lists get the same treatment, as List<FadeInTransition>? and List<FadeOutTransition>?. Its note that null and empty are not equal still holds. LayoutSettings and StaticLayoutSettings also move to List, and their text style slot becomes ButtonLayout. The new CreativeResponseUiModel passes List<LayoutState> children. Construction sites for WhenModel probably need a look. WhenModel's equals and hashCode likely still hash these fields, so a test should check that two models with equal element lists compare equal. It should also check that `children` returns the exact list passed in.